The activity fields that the list adapters read have unclear names: `titles` holds the rank names, and `mydb` holds the database handle. Anyone reading the colour-list and rank-list adapters has to guess what these fields contain. The wanted outcome is that these fields carry descriptive names across the screens and adapters that use them. The lists must show exactly what they show today.

In this adapter, the constructor passes `activity.titles` as the backing array, so that array fixes the row count. Each row then closes any open `screen.cursor` and reopens it with `screen.mydb.rawQuery("SELECT * FROM TABLE_DARAJE", null)`. It does this twice. The first time it moves to `screen.rowIndex[position]`. The second time it moves to plain `position`, where it reads the stored colour and passes it to `parseColor`. The rank list adapter follows the same pattern, but reopens the cursor only once per row and moves to plain `position`. The problem is only the naming. `titles` actually holds the rank names and `mydb` is the database, so I'm renaming them to `rankNames` and `database`.

I'm doing a plain rename, not restructuring the adapters. Restructuring could mean reusing one cursor per row instead of reopening it, or lining up the two different move targets. That would change behaviour, and it doesn't belong in a rename. The fields are declared on the activities, so `__12_list_drj` and `__13_list_color` have to change with the adapters. Any other screen that reads `titles` or `mydb` probably needs updating too, and I still need to search for those. The DarajeListAdapter doc comment also names the field, so it gets updated. A check should confirm that both lists still show the same row count, text and colours as before.